In ChallengeFlow, the field that holds the NavigationMenuLoader is called flowCallback, and its constructor parameter is called callback. Both names hide what the object is and suggest a generic listener. The field and parameter should be named for the navigation menu loader they hold, so readers see at once what gets registered once a challenge is validated and the session starts.

ChallengeFlow keeps a public final NavigationMenuLoader in a field named flowCallback. The constructor fills it from a parameter named callback. After a successful challenge response, and after the session id may be saved, the flow calls flowCallback.register(). The type is specific but the name is vague, so at that call site it reads like an arbitrary callback and not a menu loader. I rename the field to navigationMenuLoader and the parameter to menuLoader. I keep the type, the comment and the constructor parameter order, so behaviour does not change.

The field is public, so other code may read flowCallback directly. The change needs a project-wide search for that name, and each hit has to be updated or compilation breaks. I also want to check whether a dependency-injection setup or reflection refers to the field by name. No new test is needed. Existing tests that build ChallengeFlow and check that register() runs on a validated challenge should still pass unchanged.